The first tip in TipsRunnable (action 0) is anchored to the crop panel, but its local variables are named as a rotate tip. That misleads anyone reading or extending the tips code. The names should describe the clip/crop tip it actually is, with no change in behavior.

In TipsRunnable, the action 0 branch builds a Balloon through a builder with arrow size 10, arrow position 0.5f, width ratio 0.9f, a 3000 ms auto-dismiss and dismiss on outside touch. It then casts the fragment's activity to RemovalActivity and posts showAlignTop against mViewBinding.cropPanel. The tip is tied to the crop panel, yet the builder and instance are called rotateTipsBuilder and rotateTips. That is probably left over from an earlier rotate tip, and it could lead someone to wire up a real rotate tip in the wrong branch.

I am renaming the two locals to clipTipsBuilder and clipTips. I am leaving the builder settings, the RemovalActivity cast and the post-based anchoring untouched, so nothing visible to the user changes. The names are local, so nothing outside this branch refers to them. The tip text resource, and any callers passing action 0, may also carry "rotate" naming and still need a look. No test is really required beyond confirming the tip still appears above the crop panel.